The generated view-binding classes in com.renrenex.grid.databinding look up child views through a local helper, ViewFinder.findView, and build their error messages through LocalizedStrings.get. Sibling binding classes are moving to the standard androidx.viewbinding lookup and a shared string helper. This binding is still on the old helpers, so the classes are inconsistent and tied to helpers we want to retire. LayoutSlideScrollPreviewViewBinding should use the same lookup and error-message path as the others, and behave the same as it does today.

Right now bind finds the CardView (2131296635) and the RecyclerView (2131297544) with ViewFinder.findView(id, view). If either comes back null, it throws a NullPointerException whose message is LocalizedStrings.get("", "") concatenated with the resource name of the missing id. inflate throws when viewGroup is null, with LocalizedStrings.get("", "") alone as the message. The other binding classes in this package are being moved to ViewBindings.findChildViewById(view, id) and CommonUtils.decodeString(""). Leaving this class on the old helpers would keep those imports alive for one class only.

The change is mechanical. I swap the imports, swap the lookup calls (the argument order flips to view first, then id), and replace both message-prefix calls with the single-argument decodeString. The null checks, the i2 bookkeeping for which id is missing, and the constructor call stay as they are. I'm choosing the androidx lookup rather than keeping a local wrapper because that is the direction the sibling bindings already take. Whether decodeString("") gives the same prefix LocalizedStrings.get("", "") did still needs a look, because the message text depends on it. A test should bind a view that is missing each child in turn and check that the exception names the right resource, that a complete view binds both fields, and that inflate with a null parent still throws.